The test harness's `tap` and `type` helpers can't drive the child registration flow.

Tapping an entry in a dropdown list, such as a lodging in the spinner, fails. The row has nothing clickable inside it, so the harness either reports it "can't be tapped" or clicks some container above the list. The entry is never picked the way a finger would pick it.

`type` also fails on a field that is itself an `EditText` or wraps one: it hangs.

Tests need to tap list rows and type into wrapped fields so they can cover the waiver-then-registration flow end to end.

Today `tap` finds the view and walks up its parents. It calls `performClick` on the first one that is both clickable and enabled, and errors if none is. A row in an `AdapterView` (a spinner's dropdown, a menu's list) usually isn't clickable: the list handles the touch and reports it as an item click. So the walk either finds nothing or reaches something above the list, which never selects the row.

I'll keep the parent chain as a list and look for the first view whose parent is an `AdapterView`. That view is the row, and the next view in the chain is the list. If no clickable view exists, or the first clickable view sits above the row, I call `performItemClick` on the list. I pass the row, its position from `getPositionForView`, and `getItemIdAtPosition` for that position. If a clickable view sits at or below the row, such as a button inside it, clicking that view is still right, so that path stays as it is.

`type` builds a `generateSequence` whose step returns the view itself once it is an `EditText`. The sequence never ends and `.last()` hangs. It only terminates when the step yields null, and then the last element isn't an `EditText`, so it errors anyway. I only need one step: take the view if it is an `EditText`, otherwise the first `EditText` inside it as a `ViewGroup`.

The new test should cover several things:
- typing into `#edit_text_signature` and the `form_*` fields;
- tapping "The Little Nell" in the lodging list and then seeing it shown;
- the waiver's agree button staying unclickable for a wrong signature.

The last check depends on the fragment calling `updateButtonState` after `setOnClickListener`.